Generating random ND-COP instances goes wrong once variable counts get large. The minimum number of constraint combinations is computed through factorials held in a long, which wrap past 20! and give nonsense counts. For example, asking for a thousand constraints of arity 2 with high tightness should settle on 47 variables. The domains element always claims a single domain even when several sizes are listed. A failed file write only prints a message instead of failing. All three should be correct.

The minimum-combination helper computes each C(n, i) as factorial(n) / (factorial(i) * factorial(n - i)) with a long-based factorial. Beyond 20 the product overflows silently, so the quotient is meaningless, and a wrapped factorial can even land on zero and make the division throw. The search for a variable count that fits enough distinct scopes, for example a thousand constraints of arity 2 needing C(46, 2) = 1035, therefore cannot work at realistic sizes. I replace the factorial with a combinations(n, k) helper that multiplies and divides one factor at a time, so no intermediate value is larger than k times the binomial itself. I accumulate in a double and cast to long. A count too large for a long then clamps to Long.MAX_VALUE instead of wrapping, which is fine for a minimum. When k > n, one of the factors (n - k + i) becomes zero, so the result is 0. Precision can probably blur only at magnitudes far above anything the generator compares against.

In getDomains, nbDomains is hard-coded to "1", yet the loop emits one domain element per distinct size in agentDomainSize. I move the attribute after the set is built and use its size, so the header matches the children.

The writer's catch block prints the IOException and carries on, which leaves a missing or truncated instance file with no failure to notice. Rethrowing it as UncheckedIOException keeps the method signature unchanged and makes the error visible. The test should pin the thousand-constraint case at 47 variables, a value the factorial version could not produce.